When saving tags fails during decryption or inside the success callback, the failure is swallowed. The caller gets no notice and the error is only logged when crash reporting is enabled. The caller should be told that "save_tags" failed, with an error code and message, so the UI can react.

In the TagsSaveHandler branch that handles the tags save, a try block decrypts the response and then calls callback.onMessage(null, "save_tags"). Any exception is caught. If prefs.isCrashlyticsEnabled() is true, it is passed to ErrorLogger2.logDecryptionError, and nothing else happens. The callback never learns the request failed, so the UI probably waits or assumes success. I'll keep the logging as it is. After it, I'll call callback.onActionTriggered with the response's gb.code, the "save_tags" tag and e.message. Reporting failures as an action seems to fit the callback's existing shape, and I'd rather not invent a new error path.

Edge cases: gb.code may be null, so I'll fall back to 600. e.message may be null, so I'll pass an empty string. The catch also traps exceptions thrown by onMessage itself. In that case the callback gets both notifications, which is acceptable but worth knowing. Callers handling onActionTriggered should be checked for how they treat "save_tags". A test should force decryption to fail and assert onActionTriggered receives the code (or 600) and the message.